The top-up screen's binding class, ActivityTopupBinding, does not build against the androidx view binding library. It has no import for ViewBinding or ViewBindings, even though it implements the interface and uses the helper. Every child lookup in its bind method calls ViewBindings.findChildView, which does not match the library's lookup helper. Several sibling binding classes have the same kind of problem. They call a helper named only "a". I want these classes to compile and resolve against the real library, so the top-up, notification, shout and topic screens can be bound again.

ActivityTopupBinding.bind takes the inflated view and walks a long chain of nested lookups. For each one it sets id to a constant from WalletNotificationIds, asks ViewBindings for the child with that id, casts the result to the expected widget type and continues only if it is non-null. The chain covers btn_continue, iv_close, key_remove, loadingBar, the three topup_amount fields, tv_title, tv_topup_amount, tv_topup_balance, val_0 through val_9 and view_keypad. Partway through, before the topup_amount_large lookup, it casts the passed view to ConstraintLayout as rootView. When every lookup succeeds, it builds the binding with rootView passed twice along with all the found views.

The file cannot compile as it stands. The class declares that it implements ViewBinding and calls ViewBindings, but neither type is imported, and the package is unnamed rather than androidx.viewbinding. The method it calls, findChildView, does not match the helper I expect the library to provide, which is findChildViewById(View, int). The sibling classes WalletNotificationBinding, CreateShoutBinding and ActivityCreateTopicBinding have the same missing imports. They call ViewBindings.a, a name whose meaning is unclear and which the library does not offer under that name as far as I know. I should confirm which viewbinding version the module depends on and check that findChildViewById is present in it.

My fix has two parts. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the top of each binding file. Then I replace every lookup call with findChildViewById, keeping the same arguments. I could instead add a local helper named findChildView or "a" that delegates to the library. That would keep the call sites untouched, but it leaves two names for the same operation. It also adds a shim that differs from what standard view binding code looks like. Calling the library method directly is clearer and matches the sibling files once they are fixed the same way.

In this file the explicit casts such as (WoovButton) and (TextView) stay. findChildViewById is generic over View, so a cast in front of it is redundant but harmless, and keeping it means the change stays a plain rename. The null checks, the order of lookups, the position of the rootView cast and the constructor call all stay exactly as they are. The only behaviour I rely on is that the library method returns null when the id is absent. The existing if-guards already handle that, and the fall-through path after the nested ifs is untouched.

The other binding classes need the identical treatment. That means WalletNotificationBinding, CreateShoutBinding and ActivityCreateTopicBinding, which use the missingId labelled block with break on null. Their structure differs from this file's nested ifs, but the fix is the same: imports plus swapping "a" for findChildViewById. There are probably more binding classes in the project with the same two problems. I should search the project for any remaining ViewBindings.a or findChildView calls so none are left behind.

For verification, the module has to compile with these classes resolving against androidx.viewbinding. A test should inflate the top-up layout and call ActivityTopupBinding.bind. It should assert that every field is non-null and that the root is the ConstraintLayout passed in. A second case should bind a view missing one of the ids, for example view_keypad. It should confirm the method reaches its failure path rather than returning a partially filled binding.